The AppConfigs class exposes the recently opened box IDs under two names. One is the real property, mRecentOpenBoxIds. The other, mRecentOpenBoxIds2, is a delegating alias to it. DailyShownTracker reads and writes through the alias. This duplicate name adds confusion, and the alias should go away. The daily "already shown" tracking for boxes must keep the same behavior.

DailyShownTracker keeps shownIds in memory for the current user and day. When the user ID or today's key changes, it reloads the list from AppConfigs.instance.mRecentOpenBoxIds2[getTodayKey()], falling back to an empty list. When saving, it builds a fresh map holding only today's key and assigns that map back through mRecentOpenBoxIds2. In AppConfigs that name is just `by this::mRecentOpenBoxIds`, so every read and write already lands on the same backing property. The alias adds nothing except a second name for the same data.

I'll point the two reload sites and the save site at mRecentOpenBoxIds directly, and drop the delegate from AppConfigs. I'm not adding a new accessor, because the direct property already has the right type for both the lookup and the assignment. Because the storage doesn't change, persisted data and the today-only map behavior should stay as they are. Before removing the alias I need to search the project for any other users of mRecentOpenBoxIds2, probably including Java callers. A test should check that marking a box shown and then reloading on the same day reads the ID back, and that a new day or a different user starts with an empty list.